Click handling is wired through a scattering of ViewUtils helpers from different packages, each with its own method name. That makes screens like the eload submit form harder to read and maintain. Every screen should attach click handlers the same way, with the standard view listener.

In this fragment the submit button gets its handler through ViewUtils.setOnClickListener, imported from a views package. The handler reads the eload amount and MPIN, then runs checks in order, stopping at the first one that sets an error. Other screens do the same job through ei, util, app.view and app.util variants, named setOnClick, setClickListener, clicks, setOnClickAction, setSafeOnClickListener, or an onClick extension. I could pick one of these as the shared wrapper, but the plain View.setOnClickListener already covers every use and needs no helper. Some wrappers, setSafeOnClickListener in particular, may do extra work such as guarding against repeated taps. That still needs a look before I drop them, because it would change how a double tap on submit behaves.

I am keeping the ViewUtils name as an alias to androidx.viewbinding.ViewBindings across all the touched files. Any ViewUtils call left in them therefore needs checking, since it will now resolve against ViewBindings or fail to compile. The handler body stays the same. A test should tap the submit button and confirm the validations still run in order and stop at the first error.